Both AdsTest and LauncherTest build the same fake wallpaper-chooser ResolveInfo by hand so that the package manager resolves a chooser action. That duplicated setup should live in one place, so any later change to the fake app happens once instead of drifting between tests.

Today AdsTest registers a ResolveInfo whose ActivityInfo has package "com.example.wallpapers" and name "com.example.wallpapers.Chooser" for the LIVE_WALLPAPER_CHOOSER intent. It does this through shadowOf(main.getPackageManager()).addResolveInfoForIntent. LauncherTest repeats the same five lines inside its loop over two actions. Afterwards it removes the entry by the literal package string. The duplication is the only problem, and the package literal sitting in two places is the part most likely to fall out of sync.

I'll put a static helper on AppTestSupport, which the tests already share. It takes the activity and the action, registers the fake app, and returns the package name. Returning the package lets LauncherTest call removeResolveInfosForIntent without repeating the literal, since that removal is keyed by package. With the shadow setup gone, AdsTest no longer needs its ActivityInfo and ResolveInfo imports. LauncherTest likewise drops those imports and ShadowPackageManager. The existing assertions on getNextStartedActivity().getAction() stay as they are, so both tests should behave the same as before.